The lambda parameters in the registration addresses fragment have names that say nothing, such as v2 and v4. The v2 name is reused for unrelated listener types, including a compound button in the acepta2 checked-change listener. Anyone reading the setup code has to stop and work out what each parameter is. I want these parameters to have descriptive names that match what the callback receives, the same way the other fragments are being tidied. Behaviour must not change at all. This is a readability cleanup so the listener code is easier to follow and maintain.

In RegistroDireccionesFragment, the view setup wires several listeners with lambdas. The three map buttons (map_house, map_work, map_fav) call pickDireccion with "home", "work" and "fav". The toolbar navigation listener calls navBack. privacityText opens the privacy policy page, aceptarButton runs checkValidity(true), and modificarButton hides errorWindow. Most of these click lambdas name their parameter v2. The privacy one uses v4, and the toolbar one declares an explicit View type with v2. The checked-change listener on acepta2 also uses v2 for its first argument, even though it is a compound button and not a generic clicked view. The numbering looks arbitrary and suggests a distinction between parameters that isn't there.

I'll rename every OnClickListener parameter to view and the checked-change one to buttonView. The buttonView name matches the checked-change callback's own parameter naming and the buttonView already used in OpcionesServicioFragment. None of these lambda bodies reads its parameter, so the rename can't change behaviour. I'm also dropping the redundant parentheses around single untyped parameters to match common lambda style. I'll keep the explicit View type on the toolbar navigation lambda and only change its name, since changing the form there isn't needed.

The one real risk is shadowing. If the enclosing method already has a local or parameter called view, as onViewCreated-style methods often do, Java rejects a lambda parameter with the same name at compile time. I still need to check the enclosing method's signature and locals before settling on view. If it clashes, I'd fall back to v, which other fragments in this cleanup use for click listeners. The renames are local to each lambda, so no other files depend on them.

No behavioural test applies here, because no logic changes. The check is that the project compiles and the existing flows still work. The map buttons should open address picking with the right tag, accept should validate, modify should close the error window, toggling acepta2 should re-run checkValidity, and tapping the privacy text should open the policy page.